The main plugin class holds messages.yml in public fields called `f` and `config`. That is easy to mistake for config.yml, which is read through getConfig(). Every caller then writes `config.getString(...)` for message text. The messages store should be plainly named, so ban, login and command code can't be confused about which file it reads.

Right now Hardcore keeps the messages.yml file and its loaded YamlConfiguration in two public fields, `f` and `config`. Ban settings such as "banned-players.<uuid>.time" and "temp-ban.time-before-ban" come from getConfig(). In the login kick, one line calls both `config.getString("ban-prefix")` and `getConfig().getInt(...)`, and they read different files. A reader will easily assume they read the same one. I'm renaming the fields to `messagesFile` and `messages` instead of adding comments, because the name itself should show the source.

Since the fields are public, every reference has to follow. That covers the kick in PlayerLogin, the death kick in PlayerDeath, every sendMessage in Commands, checkMessages, loadMessages and saveFile in Hardcore, plus the class Javadoc and the comment on load order. Any other users probably need a grep. Message keys, defaults and the "&" stripping stay the same, so the text players see shouldn't change. A test should confirm that the login and death kicks still use the ban-prefix and message text from messages.yml, with %time filled in.